In the fragments that handle the 104 "account locked" reply, the dialog field has a misleading, numbered name such as loadingDialog27. It holds the account-locked dialog, not a loading one. Give it a name that says what it is, the same name in every fragment, so the code is easier to read and keep consistent.

In NewRedPacketChooseFrag, the 104 branch of the reply handler lazily builds a dialog with dialogBuilder.showAccountLockedDialog(getActivity()). It keeps that dialog in loadingDialog27 and shows it only when isShowing() is false. The name is wrong on two counts. The dialog is the account-locked notice, not a loading spinner. The trailing number is unclear and means nothing inside this fragment. The other fragments with the same 104 handling have the same problem, each with its own suffix. AmendPwdFrag even carries a comment calling it a "loading dialog".

I'm renaming the field to lockedDialog here and in each of those fragments. Each field is private to its class, so there are no clashes. I'm leaving the create-once-and-reuse logic as it is, and I'm not pulling it into a shared helper, because this is only a rename. I still need to check that every use of each old field is renamed, and that nothing else in these classes already uses the name lockedDialog. The code compiling is the main proof. Behaviour should not change: repeated 104 replies should still show one dialog.